In TextCutOut, the local variable that holds the masked display name is called `nn`, which says nothing about what it holds. The same two-letter naming shows up in other places in the code. Readers of this name-masking helper should be able to see its intent at a glance without tracing the switch. Behaviour must not change.

TextCutOut builds its result in a variable named `nn`. Length 0 gives "匿名用户". Length 1 appends "**". Length 2 keeps everything but the last character and appends "**". For lengths of three or more the switch leaves the variable null, and the following block fills it from getOne and getLas around "**". The name hides that this value is the masked form of the user name. I'll call it `masked`. I'll also update the comment that refers to it, so the note about the switch leaving it null for three or more characters still reads correctly.

This is a pure rename. I'm not restructuring the switch or folding the length-three branch into it, even though that would be tidier, because that risks a behaviour change in what is meant to be a naming cleanup. A null name still throws and the return value is unchanged. The same cleanup goes to similar cryptic locals and parameters elsewhere, such as `ss`, `re`, `oo`, `pp` and `cc`. Existing expectations should still hold. A quick check could pin "" to "匿名用户", "a" to "a**", "ab" to "a**", and a longer name to first + "**" + last, provided getOne and getLas return the first and last characters as the doc comment says.